Activities that extend BaseActivity look up their views through two lookup helpers that do the same thing. The older getView2 name is still used across many list screens. All activities should use the one common lookup method, so BaseActivity exposes a single way to find views and behaves the same everywhere.

In JF_Recharge_LogActivity, initViews finds the back button, the LoadListView and the SwipeRefreshLayout through getView2, then casts each result. The same pattern repeats in Call_LogActivity, Recharge_LogActivity, Shop_Balance_Activity and other list screens. I want to drop the getView2 name and route every lookup through getView. I am changing call sites rather than keeping getView2 as an alias, because an alias would leave two names for one job. DH_Change_LogActivity assigns without a cast, so getView is probably generic there as well. I still need to confirm that its return type fits both the cast and the uncast uses before I assume they compile.

Each call site changes only the method name. The ids and the casts stay as they are, so screen behaviour should not change. I should search for every remaining getView2 caller, including files not covered here, before I touch or remove the method in BaseActivity. A quick check should be enough: the screens compile, they open, and the back button, pull-to-refresh and load-more still respond.